In the fame sale and buy record screens, the integer each fragment receives and uses to choose what to load is called `recordType`, but the value (0 to 2) appears to pick a region rather than a kind of record. The misleading name makes it easy for callers to pass the wrong value. Both fragments should name this value for what it means, and their behaviour should not change.

Today `FameSaleRecordFragment.newInstance` takes an Int called `recordType` and stores it under `KEY_RECORD_TYPE`. A lazy `recordType` reads it back with `arguments?.getInt`, which gives 0 when the key is missing and null only when there are no arguments. The load only calls `viewModel.saleRecords` when the value is in 0..2, which also makes the `?: return` unreachable. `FameBuyRecordFragment` has the same structure, and its `getData` bails out when the type is null or outside 0..2. The value probably selects a region, so the parameter and property name should say so: `regionType`.

I will rename only the Kotlin identifiers: the `newInstance` parameter and the lazy property, in both fragments. I will leave the `KEY_RECORD_TYPE` constant and its string alone. Renaming the bundle key would gain nothing here and could break anything else that reads that key, which I still need to check. Callers pass the value by position, probably, so they should still compile, but I will search for any named-argument calls to `recordType`. Behaviour stays the same: the same range check, the same null handling, the same request. A test only needs to confirm that a value given to `newInstance` still reaches `saleRecords` and the buy view model unchanged.